Each Robolectric test class in the app's test suite carries its own private copy of the same small helpers. These cover advancing the main looper, clicking a view, reading a TextView's text, counting and fetching RecyclerView rows, and logging in the demo user. The copies are beginning to drift: one test's click idles inline while another's calls its own idle. Each new test adds another copy. We want one shared set that every test imports, so that behaviour stays consistent.

Right now VideoTest, WalletTest and WaterTest each define a private idle that advances the main looper by a number of seconds through shadowOf(Looper.getMainLooper()).idleFor. They also define private text, rows and row helpers. The order test file declares logInDemo, text and click at top level, so other tests could reach them from that package, which is an odd home for them. The shared test utility file already holds latestToast, startBackend and waitFor. It is the natural place for these helpers, as top-level functions in com.xm.linghiproject. There is an alternative: keep the order file's top-level versions and have others import from com.xm.linghiproject.order. That ties unrelated tests to the order test file, so I won't do it.

There are two row helpers, and they do different things, so I'm keeping both. RecyclerView.row goes through findViewHolderForAdapterPosition. Activity.row(id, i) first measures and lays the list out at 1080 by 4000, then takes getChildAt(i). This is needed in tests where the list hasn't been laid out yet. click now calls idle() with its default one second, which matches what both earlier versions did. logInDemo puts "t-demo" into server.state.tokens, mapped to user "1", and sets DataManager.token. After the move, each test file drops its private copies and the imports that are no longer used (Looper, Duration, TextView), and imports the shared names instead. A private member extension would shadow a top-level one silently, so every duplicate has to go. There is no new behaviour, so the existing suites passing unchanged is the check.